Several Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, collecting visits and address names from a territory, finding a list inside a view, and looking up a report tab fragment. The copies drift and clutter each file. I want a single shared definition of each helper that every test uses, with test behaviour unchanged.

Today TerritoryRulesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServiceTimeTest has an identical private idle(), and HomeScreenTest inlines the same looper call in launch(). TerritoryDialogsTest keeps its own private visits and names copies, and ServiceTimeTest has a private tab() that searches the support fragment manager. The looper drain is device plumbing rather than domain logic, so it belongs in one test utility class. I'll call it TestDevice and static-import its idle() everywhere. The same class can hold the launcher-intent lookup that HomeScreenTest builds by hand.

For the domain helpers I'm not creating another utility. I'm widening visits, names and listIn in TerritoryRulesTest from private to package-private, and the other tests call them qualified as TerritoryRulesTest.names(...). The tab lookup likewise comes from ReportTabsTest, which needs to expose it at package level; I still need to check that it does. After moving things, the Looper import and other now-unused imports (ViewGroup, Fragment, Card, ArrayList) go away. No assertions change, so the existing tests passing unchanged is the check, along with compiling cleanly against the shared helpers.